In the list view's pull-up-to-load footer, releasing a pull while a load is already running starts another load. This fires duplicate "load more" requests, which can append the same page twice. A release during an active load should only spring the footer back.

In the default branch of the touch handling, which covers release and cancel, lastY is reset to -1. Then, if the last visible position is the final item and pullLoadEnabled is set and the footer's bottom margin is over 50, startLoadMore() is called. After that the margin springs back to 0 over 400 ms. Nothing checks whether a load is already in progress, so each qualifying release starts another one. I'll guard the call with a loadingMore flag. It gets set when a load starts and cleared when the caller signals the load has finished. The spring-back still runs either way.

The flag and its handling probably don't exist yet. startLoadMore needs to set it, and the method that stops loading needs to clear it. I also need to confirm that the stop method is always called, even when a load fails, or the footer will stay stuck. A test should check that a second release with the margin over 50 during a load does not call the listener again, and that a release after the stop call does.